The client code calls into the game through opaque numbered identifiers such as class_310, class_2561, method_1551 and field_1772. Their meaning is unclear, so the code is hard to read, review and change. In the drawing store, for example, you cannot tell at a glance that a line fetches the client instance or measures text width. The code should be written against the descriptively named game API (Minecraft, Component, the client font and so on), consistently across the client code. Behaviour must stay exactly the same.

Today DrawingStore hooks into Events.JOIN, DISCONNECT and STOPPING with lambdas cast to Consumer<class_310>, and open takes a class_310. When a save fails for the first time after a success, it gets the client through class_310.method_1551() and posts an error toast built from class_2561.method_43471 and method_43470. The centred helper computes half the text width through field_1772.method_1727. None of these names says what it is. I want each one replaced with its descriptive equivalent: class_310 is Minecraft and method_1551 is getInstance. class_2561 is Component, where method_43471 is translatable and method_43470 is literal. field_1772.method_1727 is font.width. The logic stays as it is: the unsaved flag still limits the toast to the first failure, and the toast is still posted through mc.execute.

I am keeping the explicit Consumer casts and only changing their type argument. Events.add probably needs the cast to pick the right overload, so dropping it is a separate question I won't mix into a rename. The same rewrite is needed wherever the opaque names appear. ConfigFile's save-failure toast, MapWallClient's inventory count and refusal texts, and MinimapHud's tick and render all use them. There, method_43469 maps to the translatable overload that takes arguments, and class_3532.method_15363 maps to Mth.clamp. Every mapping has to be exact. A wrong pick could still compile and quietly call a different method, for example the literal factory where translatable was intended. The build setup probably needs a look so that the descriptive names resolve.

Tests should pin down that nothing observable changes. The first failed drawing save shows one toast with the save_failed key and the exception message, and repeated failures only log. Text centring still shifts x by half the scaled width: width 40 at textScale 1.5 gives 30. Joining a world still opens the store and disconnecting still closes it.